The new-user cash "make double reward" popup still talks to the BasePopupWindow library through cryptic method names such as f, DN6, J, wsw, L, dGXa, NJ1, RR3Sv, U3YJV and DBZ. Its show animation comes from unnamed.AnimationFactory instead of the library's own animation helpers. Nobody can tell from reading the dialog what it configures or which lifecycle hooks it overrides. The dialog should use the library's real, readable API throughout and keep its behaviour: back press and outside tap close it, it overlays the navigation bar, events are tracked, the background animation stops on dismiss, and it scales in from the center.

Today the dialog's init block calls f(DN6(layout)) and then J(true), wsw(true) and L(true). Each click listener closes the dialog through dGXa(). It overrides NJ1 to bind the view, RR3Sv for back press, U3YJV for pre-dismiss, and DBZ to build the show animation. In U3YJV it calls xhW() on lavBackground. Judging by the neighbouring dialogs, these are setContentView(createPopupById(...)), setBackPressEnable, setOutSideDismiss, setOverlayNavigationBar, dismiss, onViewCreated, onBackPressed, onBeforeDismiss, onCreateShowAnimation and, on the Lottie view, cancelAnimation. The names themselves carry no meaning, and the animation goes through unnamed.AnimationFactory with AnimationType.SCALE_IN rather than razerdp's AnimationHelper.

I'm doing a one-for-one rename to the BasePopupWindow API. The boolean arguments stay exactly as they are, all true here. The progress dialog is the one that passes false to back-press enable, so I must not copy its arguments. The sibling dialogs (NewUserCashDoubleRewardDialog, CommonCashDoubleRewardDialog and NewUserCashProgressDialog) are getting the same treatment, so this one should match them and not invent anything of its own. For the animation, CommonCashDoubleRewardDialog already builds it as AnimationHelper.asAnimation().withScale(...).toShow(). I'll use ScaleConfig.CENTER from razerdp.util.animation, which replaces both unnamed imports. I could keep a wrapper around AnimationFactory, but it would only keep the unclear indirection alive.

Ordering is worth a look. The init block reaches binding right after setContentView returns. That only works if onViewCreated runs during that call and assigns binding before the listeners are attached. Renaming the override must therefore still override the real callback, or binding will be uninitialised. The Kotlin `override` keyword makes the compiler catch a wrong name. onBeforeDismiss has to keep returning super's value so that dismissal isn't blocked. onBackPressed likewise returns super, so with back press enabled the dialog closes as before. The tracking calls and SensorsDataAutoTrackHelper.trackViewOnClick stay exactly where they are.

Other callers probably still use e0() and similar names to show these dialogs. Those call sites need a look and should move to showPopupWindow(), as the progress dialog now does for the rule dialog. A test should check several things. Opening the dialog shows it with a centered scale-in. Tapping close, go-to-make or the background dismisses it, and go-to-make also fires onConfirm. Back press dismisses it. The Lottie background animation is cancelled on dismiss.